Several public constants in MoleDefine have misspelled names: EXIT_COMFIRM, FRISTE_CHARGE and MSG_RELGOIN. Callers have to type these typos, and they make the code hard to search and read. The names should be spelled correctly, and their values should stay the same.

MoleDefine holds three misspelled constants. EXIT_COMFIRM is 401 and means "confirm exit." FRISTE_CHARGE is 9 in the event-type block. MSG_RELGOIN is the handler key "ReloginHandler." Only the identifiers are wrong. The int values and the string value are correct and have to stay exactly as they are, because Unity-side callers and handler dispatch probably match on the values, not on the Java names. So I rename each constant in place to EXIT_CONFIRM, FIRST_CHARGE and MSG_RELOGIN. I won't keep deprecated aliases under the old names. This is part of a wider cleanup of unclear names (what, header1, b_sus, getUrl) across the project, and I'd rather not keep the typos alive.

Renaming a public constant breaks every Java reference to it. I still need to search the project for EXIT_COMFIRM, FRISTE_CHARGE and MSG_RELGOIN and update each use. The project has to compile afterwards. A test should check that EXIT_CONFIRM is still 401, FIRST_CHARGE is still 9, and MSG_RELOGIN is still "ReloginHandler."